Image loading in the video detail screen and the list adapters calls Picasso through single-letter methods such as `a` and `b`, so nobody reading the code can tell which drawable is the loading placeholder and which is the failure image. These calls probably do not match the method names of the published Picasso library either, which would block building against it. All Picasso calls should use the library's public, readable method names, and every image should keep its current behaviour: the default shot or master-logo drawable while loading and on failure, and the rank badges unchanged.

In VideoDetailActivity every image request goes through a chain like `Picasso.with(this).load(url)`, followed by `.a(R.drawable.ic_shot_default).b(R.drawable.ic_shot_default)` and then `.into(view)`. The master logo chain looks the same, with `crop_master_small` and a `.transform(new CropTransformation(...))` before `into`. The rank icons are loaded from local drawables such as `ic_detail_rank_no1`, with a single `.b(...)` call pointing at the same drawable. The `with`, `load`, `transform` and `into` calls in this file already read normally. The problem is only the two one-letter methods, whose meaning is unclear from their names.

To map them I rely on the surrounding code rather than guessing. PageItemAdapter carries a comment that says the default shot drawable is shown "both while loading and if the image cannot be loaded", and MasterViewFactory says the placeholder image "is shown while loading and also on failure". Every chain with two calls passes the same drawable to both, so `a` is the placeholder and `b` is the error image. This matches the order of a usual Picasso chain, where the placeholder is set first. The rank-icon chains have only `b`, which means they set an error drawable and no placeholder.

The fix is to rename the calls, not to restructure the code. I could pull the repeated shot-loading chain into a helper, since the same five lines appear for rec1, rec2 and rec3 in several methods. But that would mix a rename with a refactor in a change that spans many files, and it would make it harder to check that behaviour is unchanged. So in this file I replace `a` with `placeholder` and `b` with `error`, and leave everything else in each chain as it is.

I need to watch a few edge cases. The rank-icon calls must stay error-only and must not gain a placeholder, because that would change what briefly shows in the badge slot. In MoreSeriesAdapterDelegate the badge loads `ic_series` but falls back to `ic_detail_rank_no1`. The comment there calls the rank drawable the fallback image, so I keep that pairing exactly and only rename `b` to `error`. The `CropTransformation` arguments and the dimension lookup stay untouched.

Other files need the same rename, and some of them are worse off. In PageItemAdapter and MasterViewFactory even `load`, `transform` and `into` appear as `a`, and in MasterViewFactory `with` does too, so I have to tell them apart by argument type and position. A `Context` goes to `with`. A URL, or a drawable passed straight to `load`, goes to `load`. A drawable id right after that is the `placeholder`, and `b` is the `error`. A `CropTransformation` goes to `transform`, and the final `ImageView` goes to `into`. The no-logo branch in MasterViewFactory loads only `crop_master_small` into the view and becomes `with`, `load`, `into` with no extra calls. I still need to search the rest of the project for any Picasso chain that uses these letter names.

For verification, the main check is that the project builds against the standard Picasso API with no single-letter calls left on a Picasso chain. Beyond that, a test should confirm three things. A shot image whose URL fails to load ends up showing `ic_shot_default`, and the master logo falls back to `crop_master_small` in the same way. The rank badges for positions 0 to 2 show the matching rank drawables. The series badge still falls back to `ic_detail_rank_no1`.